The shared helper in app.callbacks is named as if it only resolves colors. It also checks permissions, loads drawables and registers broadcast receivers, so the name misleads readers and callers. It should get a name that fits its general context-helper role, with behaviour unchanged.

Today LiveLaneView builds liveTvGradientColorMap by calling ColorResolver.resolveColor for the semi_transparent_black stops. Other callers use the same object for resolve, getDrawable, checkPermission and registerReceiver. The name is simply wrong for what the object does. I'll rename it to ContextCompat, which matches the androidx helper whose methods it mirrors. I'll keep the package, every method name and every signature, so each call site changes only in its import and receiver. Having both resolve and resolveColor is unclear, but I'll leave that alone here.

Every importer needs updating in the same change, including the files not listed here, or the build breaks. I still need to check for any file that also imports androidx.core.content.ContextCompat. There the two names would clash and need an alias or a qualified reference. No behaviour changes, so a clean compile is the main check. Any existing tests for the gradient colors, the permission check or receiver registration should pass as they are.